The list adapter for swipe events, along with several fragments, looks up layouts, view ids, strings, colours and drawables through a hand-maintained AppResources holder class. It does not use the standard generated R class. Some fragments also extend a support class with an unclear one-letter name and call opaque methods such as k() and l() instead of the normal Fragment API. This makes the code hard to read and easy to break when resources change. The goal is for these classes to reference resources the standard Android way and read like ordinary Android code, with no change in behaviour.

Today SwipeEventListAdapter's getView inflates either currentteam_listitem or swipeevent_listitem. Which one depends on isCurrentTeam. It then fills a ViewHolder by calling findViewById with ids from AppResources.IdResources: tvName, tvSentinelNo, imgCardFrontSmall, tvSwipeTime, tvProject, tvSite, tvZone and tvSponsor. It looks up tvSwipeMethod and tvCompetence only when the row is not the current-team layout. Every lookup goes through the AppResources indirection. That class has to be kept in step with the real resource set by hand, and a stale entry would fail only at runtime.

I'm pointing every reference at R.layout and R.id directly, keeping the same resource names. I could have fixed the individual AppResources constants, but that keeps a second source of truth. Using R lets the compiler catch a missing id or layout. The fragments need the same treatment. CoreCardFragment drops its AppResources imports, extends android.support.v4.app.Fragment instead of the oddly named i, and uses getActivity() and getResources() where it called k() and l(). SiteCompetenceFragment and ZoneCompetenceFragment move their drawable, colour and string lookups to R as well. Other classes probably still use AppResources and need a look. The holder class can only go once nothing references it.

I'm deliberately leaving the behaviour alone. The adapter still inflates a new row on every call and never reuses convertView. swipeMethodText and competenceText still stay null for the current-team layout, so any code that binds them must keep its isCurrentTeam guard. The resource names in R have to match the XML exactly. If a name in AppResources differed from the real one, the build will fail at that point, which is the kind of mistake I want surfaced.

For tests, I want to check that getView returns the right layout for each value of isCurrentTeam. The holder fields should be non-null where the layout defines them. swipeMethodText and competenceText should be null for current-team rows. The fragments should still build their tables and colours as before.